Both the source lookup (the release path, kind 2) and the grant request hold their own copy of the same loop. The loop rebuilds a lease table's items with every item belonging to a given app identity reset to PENDING with no info. The two copies can drift apart. The release rule should exist once, and both callers should use it with no change in behaviour.

Today SourceLookup, for kind 2, walks table.leases and replaces any item whose source.appIdentity equals the identity with a new TransferItem. The new item keeps the same source and name, has status PENDING and null info, and other items are copied as they are. GrantRequest writes out the same loop before it appends its own LARGE_HELD item. I will move the loop into a static package-level helper on SourceLookup and call it from both places. A separate utility class is another option, but it seems unnecessary for one small function, and SourceLookup already owns this logic. The helper must return a fresh mutable ArrayList, because GrantRequest adds to the result. The equality check against table.leases in SourceLookup must also keep working.

LeaseTable.copy also loses its bit-2 path that kept the existing leases. The leases argument becomes non-null. SourceLookup already passes explicit items with mask 1, so that call is unaffected. Any other callers of copy that pass mask 2 or null leases still need a check. A test should pin down a few things. Only the matching identity's items turn PENDING with null info, and their order is kept. Other items stay the same instances. For the release path, an unchanged table is not replaced.